Team info panels interfere with each other. When two panels exist at once, the second panel's setup replaces the first one's set of properties to load, and cleanup in either panel wipes that set for both. Separately, showing matches for a team that is neither tennis nor squad type crashes. Each panel should load and cancel only its own properties, and non-tennis, non-squad teams should display without errors.

Today `propertiesToLoad` in `TeamInfoPanel` is a static `SRLoadableGroup`. Its own comment says it is shared by all instances: a second panel's `inflateView` overwrites it, and cleanup in either panel nulls it for both. So one panel can cancel or lose another's pending load. I make the field an instance field so each panel owns its group. The code that assigns and clears it in `inflateView` and cleanup probably needs no change, but I should check that nothing reaches it statically. In the method that sets matches on the adapter, `teamInfoSection.update(true)` runs unconditionally. The comment there admits it throws when the team is neither tennis nor squad type, because `teamInfoSection` stays null then.

For that case I add a null guard rather than building a section for other team types. A missing section simply means there is nothing to update. The rest of the method, including scrolling and moving to `PanelState.READY`, still runs. Tests should cover two panels coexisting, where one panel's cleanup leaves the other's load running. They should also cover the matches callback for an other-type team, which should reach READY without throwing.